The doc comments in the deep link tests cite issue numbers ("issue 7", "issue 60", "issue 62"). These references mean nothing to a reader without the tracker, and they go stale. The comments should describe only the behaviour each test pins down, so they stay readable and accurate as the test files change.

DeepLinkTest has three doc comments that carry a parenthesised issue reference. One is on the class, which covers a launcher handing a dynamic link through the splash to its screen. One is on aLinkStartsOneSplash, which checks the splash starts once, with the link. One is on aLoyaltyLinkWithTheSessionClearedOpensTheHome, which checks that a cleared session ends on the home rather than the splash. Each sentence already says what is being tested. The issue number adds only a pointer that outsiders can't follow and that drifts once issues are renumbered or closed. So I strip the reference and its surrounding parentheses and "issue N" wording, and keep the rest of each sentence as it is. The pointer to jobs/PushTest stays because it names a real neighbouring test, not a ticket.

I'm not rewriting the comments more broadly or touching test logic. The assertions and setup stay as they are, so no new test is needed; the suite should simply still pass. Other test files probably carry the same style of reference. I should search for "issue " in comments across the test sources and clean them the same way, so the convention is consistent.